The notes data-access layer still queries a `notes` table with a `cdate` column, but the local schema now stores notes in a `note` table with `createdDate`, `user`, `dealId`, `accountId`, `ownerType` and `ownerTypeId` columns. Every note lookup, note list and bulk delete therefore targets a table that no longer exists. Note screens should again load a single note with its author name and linked deal and account titles, list notes for a contact, deal or account newest first with author details, and refresh when a note or its author changes. Deleting notes by contact, deal or account should also work again.

Right now every query in `NoteDao_Impl` names the old `notes` table. `getNoteById` does `SELECT * from notes where id = ?`, and the three summary flows select everything from `notes` filtered by `contactId`, `dealId` or `accountId`, ordered by `cdate desc`. Those flows only watch `notes` for invalidation. The delete-by-contact statement and the delete-by-deal and delete-by-account builders all start with `DELETE FROM notes`. The other DAOs are moving to the new singular table names (`email`, `contactdeal`, `customer_account`, `user`) and to `createdDate` in place of `cdate`, so this DAO is out of step with the schema.

A plain rename to `note` is not enough. `SELECT *` only fills fields whose names match columns, and `NoteDetail` and `NoteSummary` expect fields that don't exist on the note row: `noteId`, `authorId`, `authorFirstName`, `authorLastName`, `authorEmail`, `owner`, `ownerId`, `dealTitle`, `accountTitle`. So I'm writing explicit projections with aliases. The author comes from `user` joined on `u.id = n.user`. For the detail query I also join `contactdeal` on `n.dealId` for the deal title and `customer_account` on `n.accountId` for the account name. This matches the explicit aliased style the deal, email and account DAOs are moving to, and it keeps the result types independent of the raw column names.

Every join is a LEFT JOIN. Plenty of notes have no deal or no account, and the author may not be synced locally yet. An inner join would silently drop those notes from lists and make `getNoteById` fail for a note that does exist. With a LEFT JOIN the note still comes back, and the joined fields are null. I need to check that the summary and detail fields allow null for author names, email, deal title and account title. `user` is a reserved-looking identifier, so I quote it with backticks in the joins.

Because the summary queries now read from `user` as well, the flows have to observe both `note` and `user`. Otherwise renaming an author would leave stale names on screen until a note changed. The detail query returns a `Single`, so it needs no observed tables. Ordering switches to `n.createdDate DESC`, qualified to avoid ambiguity with any `createdDate` column on the joined tables. For the deletes, only the table name changes. The contact delete keeps its single bound `IN (?)` placeholder, and the deal and account deletes still build their placeholder lists from the input size.

The cursor-reading code in this file also has to follow the new aliases. Column-index lookups for `cdate` or old field names would fail or come back as -1. I'll check the `NoteDetail` and `NoteSummary` definitions against the aliases, and make sure the entity behind `note` declares `createdDate`, `user`, `dealId`, `accountId`, `ownerType` and `ownerTypeId`. A database migration from `notes` to `note` probably has to come with this change, and that still needs a look.

Tests should insert notes with and without a matching user, deal and account. Then they should confirm that `getNoteById` returns author names, deal title and account title when those exist and nulls when they don't. The contact, deal and account flows should return only matching notes, newest `createdDate` first. Updating a `user` row should make the flows emit again. Deleting by a list of deal ids or account ids should remove exactly those notes and return the count removed, and deleting by contact should leave other contacts' notes in place.